The callback classes in the phone-verification and auth flow have names like Action5, Action7 and Action8. The names say nothing about what the classes do, so it is hard to follow which step handles a page action, which reports auth success and which reports a phone-auth failure. Give them descriptive names everywhere they are used, including the central dispatcher, with no change in behaviour.

CallbackDispatcher2 is a Consumer that switches on an integer id, casts the stored target to a concrete callback class and calls invoke on it. Case 7 casts to Action5. Cases 11, 12 and 18 cast to Action7. Cases 13 and 19 cast to Action8. In VerifyFragmentCallbacks, Action5 wraps onAuthFail and Action7 wraps onAuthSuccess, and both are passed through FunctionAdapter. The numbered names hide that role, so reading the dispatcher means chasing each class. I am renaming Action5 to PageActionStep, Action7 to AuthSuccessStep and Action8 to PhoneAuthFailStep. I am not restructuring the dispatch, because the switch-on-id design is shared with the other cases, and touching it would widen the change past a rename.

Every construction site has to switch over together with the dispatcher casts: the VerifyFragmentCallbacks uses with indices 0 and 2, plus whatever other files build these classes. A missed spot would fail to compile, not fail quietly. I should grep for any leftover references, including the Action8 construction sites, which probably live in another file. Behaviour must stay identical. A test should check that the verify flow still routes success through onAuthSuccess and failure through onAuthFail for each case id.